The bitmap scaling method in ImageProcessor declares a local `resizeBitmap` in both branches only to return it on the next line. This is noise next to the renaming cleanup going on in CommandBuilder. Return the scaled bitmap directly, with behaviour exactly the same.

Right now the method checks whether `bili_w` is below 1. Each branch builds a `Matrix` and calls `postScale(bili_w, bili_w)`. It then calls `Bitmap.createBitmap(bit, 0, 0, bit.getWidth(), bit.getHeight(), matrix, true)`, stores the result in `resizeBitmap`, and returns it. The temporary adds nothing, so I will return the `createBitmap` call directly in both branches. That matches the tidy-up in CommandBuilder, where `m` becomes `sum` and the `i` parameters get descriptive names.

Both branches do the same thing, so folding them into one would be the bigger simplification. I am leaving the `if/else` as it is. This pass is meant to be a purely mechanical cleanup, and merging branches would change the code's structure and invite questions about whether the split was meant to differ. No callers need to change, because the signature and return value stay the same. A test would only need to confirm that a bitmap scaled with factors both above and below 1 comes back with the same dimensions as before.